The Hilt base activities refer to the dependency-injection machinery through cryptic names: interfaces and classes such as px.b_2, mx.a_2, mx.g_2, px.d_2 and lx.a_2, and methods such as F(), a(), b() and c(). That starts with InjectedActivity and continues through its siblings for article detail, password change and settings. Nobody reading these classes can tell which Hilt or AndroidX contract each piece fulfils, so reviewing or changing the injection lifecycle is guesswork. These activities should speak Hilt's and AndroidX's public API by its real names, with identical runtime behaviour, so the injection code can be read and maintained.

Right now InjectedActivity extends AppCompatActivity and implements px.b_2. It lazily builds a volatile mx.a_2 component manager under componentLock with double-checked locking, and its F() delegates to that manager's F(). When the application is a px.b_2, it also fetches an mx.g_2 into viewModelComponent via b() and calls c() with the default creation extras if b() reports true. injectActivity casts F() to MainActivityInjector and injects a px.d_2.a(this) cast of the activity, guarded by the injected flag. The view-model factory comes from lx.a_2.a(this, super factory), and onDestroy calls a() on the holder when it is non-null.

The behaviour is fine. The problem is that every name is opaque. From how they are used, the roles are clear enough to map onto Hilt:
- px.b_2 is GeneratedComponentManager, and F() is generatedComponent().
- mx.a_2 is ActivityComponentManager, built from the activity.
- mx.g_2 is SavedStateHandleHolder. Its b() and c() become getSavedStateHandleHolder() on the manager, then isInvalid() and setExtras() on the holder, and a() becomes clear().
- px.d_2.a is UnsafeCasts.unsafeCast.
- lx.a_2.a is DefaultViewModelFactories.getActivityFactory.

One method name in the current code, b(), is used on both the manager and the holder, so I have to rename each call by where it sits rather than by a blind text replace.

I want a straight rename that keeps the structure intact. I could instead drop these hand-written bases and let @AndroidEntryPoint generate them. That would change where injection is triggered and who owns the manager, though, and it would touch every subclass. I'd rather not take that risk while also trying to make the code legible. So the lock, the double-checked creation, the injected guard, the instanceof check on the application and the null check in onDestroy all stay exactly as they are. Only the types and method names change, plus the matching imports.

The edge cases stay the same. If the application does not implement GeneratedComponentManager, viewModelComponent remains null and onDestroy skips clear(). injectActivity still injects at most once. The cast target MainActivityInjector and MainActivity are untouched.

The sibling bases need the same treatment so the project stays consistent:
- HiltArticleDetailActivity and PasswordChangeBaseActivity get the same renames, and their e.b_2 context listener with its a(Context) method becomes OnContextAvailableListener with onContextAvailable.
- Hilt_SettingsBaseActivity's superclass k7.a_2 is replaced with AppCompatActivity. I should check that nothing in the settings activity relied on behaviour specific to k7.a_2.
- Other files that still use the short names probably need the same sweep.

For verification, the main check is that everything compiles against the real Hilt API. Beyond that, an instrumentation test should confirm three things. MainActivity is injected exactly once. Its default view-model factory is the Hilt-provided one, so @HiltViewModel classes resolve. Destroying the activity clears the saved-state holder without crashing, and it also doesn't crash when the holder was never created.